The chat screen still depends on the old image-manager singleton, the old avatar-rendering class, and older accessors on the main model, the registry and the fragment host. The rest of the app is moving those call sites onto the consolidated service-locator and registry APIs, and the old entry points are going away, so this screen will stop building. The chat screen should use the same APIs as its neighbours. Letter avatars, photo avatars, the out-of-memory retry and the sender name in the chat status line should all behave as they do today.

WordsChatFragment builds two avatar bitmaps for the chat, one for the current player and one for the opponent. When ImageManager.getInstance().isConnected() is false, it renders letter avatars for both through AvatarRenderer.renderLetterAvatar, using the first character of the current user's preferred name and of the game name. When it is connected, an opponent Facebook id that is zero or negative also gets a letter avatar. A positive id asks ImageManager.getCachedAvatar for a cached photo. A null result keeps the earlier bitmap until avatarLoadListener delivers one. A non-null bitmap is framed, and on OutOfMemoryError the code calls trimMemory, retries once, and otherwise shows the unframed bitmap. The own avatar follows the same path. getSenderName looks the opponent up with getMainModel().getUser(getTimestamp()) and shows the full name when the registry's isPreferredNameEnabled check passes, otherwise the first name.

These are the same entry points that the invite dialog, the notification manager and the settings screen are moving away from. Those files drop AvatarRenderer for ScoreView, FrameworkServices and AppModelLocator for com.meldelix.wfframework.ServiceLocator, and logEvent or trackEvent for countEvent. Once the old classes are gone, this fragment will not build. That is the whole need here; the screen's behaviour should not change.

I will do a straight one-to-one replacement. Connectivity, photo requests and the cache-trim call go through com.meldelix.toybox.ServiceLocator.getNetworking(): isConnected, requestPhotoWithOptions and refresh. All rendering goes through ScoreView.renderLetterAvatar and renderUserpicAvatar. The user lookup becomes getCachedGame(getTimestamp()), which still returns a User here. The name check becomes the registry's isFriend. getHostActivity becomes the plain fragment getActivity. The framework ServiceLocator is already imported, so I will fully qualify the toybox one to avoid a clash. The ImageManager import goes, and AvatarRenderer is swapped for ScoreView.

I am choosing substitution over a wrapper or a local helper that hides the avatar source. The sibling files substitute directly, and an extra layer in one screen would only need removing later. Several of these mappings still need a look. I need to confirm that refresh actually frees image memory the way trimMemory did; otherwise the single retry after OutOfMemoryError becomes pointless. I need to confirm that isFriend is the intended condition for showing the full name, since it reads differently from a preferred-name check. I also need to confirm that getCachedGame returns the same opponent user for the timestamp.

The edge cases stay as they are, and I should not disturb them. An empty game name or an empty preferred name still throws at charAt(0), as the comments say. Only a positive Facebook id counts as a photo avatar. A null cached photo still leaves the old bitmap in place. getSenderName still guards against a null user, although the avatar path still calls getFacebookId on the lookup result without a null check. Moving from getHostActivity to getActivity matters in avatarLoadListener, because that callback can run after the fragment detaches, and getActivity then returns null. I should check how the host accessor behaved there before treating the two as equal. The leftover bare ServiceLocator.getPlayerModel() calls do nothing visible, so I will leave them.

Other call sites of the retired APIs in files I am not touching probably still need the same treatment. I will search the project for ImageManager.getInstance, AvatarRenderer and getUser( before deleting anything. Tests should cover several cases: with networking disconnected, both avatars are letter tiles chosen from the right first characters. An opponent id of 0 or below gives a letter avatar, and a positive id requests a photo. A null photo keeps the previous bitmap. An OutOfMemoryError while framing triggers one refresh and one retry, then falls back to the raw bitmap. getSenderName returns the status string with the full name only when the registry check passes, and an empty string for a missing user.